Several screens crash when their view models publish data or loading state from work that runs off the main thread: facet list loading, bonuses and their history, delivery dates and times, favourites sync, payment info, accessories, catalog children, search query clearing, and others. LiveData rejects direct assignment from a background thread, so a slow request or a failed action can crash the app rather than update the UI or clear the spinner. Every such view model should publish its state from whatever thread the work finishes on, without crashing, and screens should still show the same data.

In FacetListViewModel, loadCategoryListing, retrieveCategoryListing, retrieveListingSearchResult, buildFacetItems, the unknown-facet branch and handleError all assign LiveData through `.value =`. That is setValue, which requires the main thread. Most of these calls follow an `await()` inside a suspend function, and handleError runs wherever the failure surfaces. If the event processing is probably dispatched off the main thread, each assignment throws. The same pattern appears in the other view models, next to places that already use postValue for state and routes.

I am switching every one of these to postValue rather than wrapping each call in withContext(Dispatchers.Main). postValue works from any thread and already appears in these classes, and a dispatcher switch would have to be repeated at every call site, including the non-suspending handleError overrides. The cost is that postValue is asynchronous. When postValue is called several times before the main thread runs, only the last value is delivered, so a quick true-then-false on loading may never show the spinner. That is acceptable. The harder case is reading back right away. In the branch that falls back to args.categoryListing, the comment says later reads see the stored listing, but a read that comes immediately after the post can still get null until the main thread dispatches it. The same goes for promoSelected, which buildFacetItems sets as a side effect and isEmptyResult exposes. I should check whether any caller reads these synchronously. Ordering comments such as "Items are published before Open" probably still hold, because both posts go to the main looper in order, but I want to confirm that.

For tests, I want to drive these handlers from a background thread without an instant executor and assert that nothing throws. Then, after the main looper idles, I assert that the observed values match the ones from before, including loading ending false after both success and failure, and the error LiveData receiving the unknown-facet exception.